The dispatcher behind the app's no-argument navigation callbacks builds route strings inline. Several of its branches repeat the same onboarding navigation, and others reach the settings, generation-rows debug and photoshoot-deck debug screens by spelling out each route. Navigation to these destinations should go through one named entry point per destination, the way the add-face graph already does. Then every caller reaches a screen the same way, and a route change is made in one place. What each callback opens must stay exactly as it is.

In DispatchingFunction.invoke, cases 10, 13 and 17 each cast the receiver to a NavHostController and call navigate with AppRoutes.onboardingRoute.route. Case 14 navigates to FeatureRoutes.SETTINGS.route, case 15 to AppRoutes.generationRowsDebug.route and case 16 to AppRoutes.photoshootDeckDebug.route. Case 18 already delegates to AddFaceNavigation.navigateToAddFaceGraph. So the code mixes two styles, and the onboarding route string is copied three times.

I'll add small final holder classes with private constructors and one static method each. OnboardingNavigator.navigateToOnboardingGraph covers the three onboarding cases. GenerationRowsDebugNavigator and PhotoshootDeckDebugNavigator cover the two debug screens. Case 14 is the odd one: the SETTINGS route is the first-generation onboarding entry, so its helper is FirstGenerationNavigator.navigateToFirstGenerationOnboarding, and it still navigates to FeatureRoutes.SETTINGS.route. I'll keep the route itself unchanged rather than fix it in the same step.

I prefer static helpers over a shared method that takes a route string. The named-function style matches AddFaceNavigation, and it lets other callers outside this switch use the same entry points, as the guest-flow references in the onboarding graph already use GuestNavigator's. Case 9 passes navOptions and stays inline here, and cases 11 and 12 are toggles, so I leave them alone.

Each case keeps casting this.receiver to NavHostController, so a wrong receiver type still fails with a ClassCastException, just as before. A test should check that relays 10, 13 and 17 navigate to the onboarding route, 14 to SETTINGS, 15 and 16 to their debug routes, and that each returns Unit.INSTANCE. Other places that build these same routes inline probably deserve a look too.